The view binding class for the evaluation-and-opinions screen keeps the clicked views in fields named with opaque hex strings like view7f09004a and view7f090060. Nobody reading the class can tell which field holds the add-review button and which holds the back button without tracing the assignments. I'd like those fields to have descriptive names so the binding and unbinding code is readable and easier to maintain. Behaviour should stay exactly the same.

The binding class stores two views so it can detach their click listeners later. It looks up R.id.addReview, casts it into target.addReview and keeps it in view7f09004a, then attaches a DebouncingOnClickListener. It looks up R.id.barBack and keeps it in view7f090060 with its own debouncing listener. In unbind, both fields have their listeners set to null and are then cleared. The names carry no meaning, so when reading unbind I have to scroll back up to see which view each one is. I'll rename them after the ids they hold, addReviewView and barBackView. This is a pure rename and needs no logic changes.

Because both fields are private, the rename stays inside this class. Each field appears in four places: the declaration, the assignment in the constructor, and the two unbind statements. I need to change all of them and leave no old reference, or the class won't compile. The order of operations stays as it is: the listener is nulled before the field is cleared, and the target's fields are nulled first. Nothing observable changes, so I don't need a new behavioural test. At most, a check that tapping the add-review and back buttons still fires addNewReview and back, and that unbinding clears both listeners, would confirm that nothing moved.